The timeline adapter's getView code is hard to read because its names don't match what they hold. The view holder has a field called Details, which breaks Java field naming convention. The locals are also misleading: typeStr holds an int type, titleStr holds the time, and contentStr holds the mark. Please clean up the naming so it reflects what each value actually is. Rendering behaviour should stay exactly as it is now.

Right now getView pulls three values out of gList for the current position. The int from getType is stored in typeStr, the result of getTime().toString() goes into titleStr, and getMark().toString() goes into contentStr. It then sets the time TextView to the optional geJson day prefix plus titleStr, and sets Details to contentStr. It picks a background drawable: event_2 as the default, event_0 for type 0, event_2 again for type 100, and event_1 for type 1. The "Str" suffix on an int and the title/content labels don't match the getters, and the capitalised Details field stands out next to time, imageView and year.

This is a pure rename. The ViewHolder field becomes details, and the locals become type, time and mark, matching the model getters. Naming the local time shadows nothing important, because the holder field is always reached as viewHolder.time. ViewHolder is a static nested class, so Details is probably referenced only inside this file, but I should grep the project to confirm nothing else touches it. The geJson null check, the drawable choices and the view lookups stay untouched. No new test is really needed. An existing adapter test, if there is one, should still see the same text and backgrounds for types 0, 1 and 100, and for any other value.